Tapping a local notification brings up the game, but nothing in the game reacts to which notification was tapped. The engine never receives the notification's user data, so it cannot respond. This should work both when the tap starts the game and when the game is already running in the background.

Right now Game's onCreate loads native code, sets the app load start time and the locale through LooneyJNI when sNativeLoaded is true, and then stops. It never looks at the launching Intent, so the user data a notification puts in its PendingIntent is lost. There is also no onNewIntent override. If the activity is already alive and the tap is delivered as a new intent, probably because of how the activity is launched, that path drops the data as well. I'll read the NotificationCenter.USER_DATA string extra in one helper and call it from the end of onCreate with getIntent() and from onNewIntent with the incoming intent. When it is present, the helper passes it to LooneyJNI.handleLocalNotificationClick as an int.

The helper has to check sNativeLoaded before calling into JNI, and it has to skip ordinary launches where the extra is missing. Integer.parseInt will throw if the stored user data is not numeric, so I need to confirm that the scheduling side only ever stores ints there. The Robolectric NotificationsTest should check that a tap on a posted notification opens Game carrying the user data extra.